The generated GraphQL operation classes, MyMatchesCarouselQuery among them, import their runtime types from a short, unclear `o` package: Input, Operation, Response, ScalarTypeAdapters, the request body composer, the response parser and others. The parse and composeRequestBody helpers are declared as plain functions, not as implementations of the operation contract. As a result, callers that hold an Operation can't rely on these methods being dispatched polymorphically. Each operation should sit on the standard Apollo runtime API and properly implement the interface's parse and request-composition methods. That keeps behaviour consistent across every query and mutation.

Right now MyMatchesCarouselQuery pulls Input, InputFieldMarshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package just called `o`. It defines four parse overloads: one for a BufferedSource, one for a ByteString, and each of those with or without an explicit ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking adapters and one taking nothing. All six are ordinary `fun` declarations. Only the three-argument composeRequestBody, with autoPersistQueries, withQueryDocument and adapters, is marked `override`. The other six sit beside the contract without belonging to it.

The root of the problem is the type source. While these classes implement an interface resolved through the `o` package, the compiler cannot check that the helper signatures match the real Apollo Operation. Any code that calls parse or composeRequestBody through an Operation reference reaches whatever the interface declares, not these bodies. The need is to move every import to com.apollographql.apollo.api and its internal subpackage, and to mark each helper `override`.

There are two obvious routes. I could add thin aliases so that the `o` names point at Apollo types, or I could point the imports directly at Apollo. Aliases would leave the same unclear layer in place and hide mismatches. Direct imports make the compiler check every override, so I take that route. A few names change along the way. The parser becomes SimpleOperationResponseParser, the composer becomes OperationRequestBodyComposer, and the mapper, marshaller and reader types move into the internal package. Input, Operation, OperationName, Response and ScalarTypeAdapters stay in the public api package.

The behaviour of the bodies has to stay identical. The no-flag composeRequestBody overloads still pass false for auto-persisting and true for including the query document, exactly as the doc comment above them describes. The ByteString parse still wraps the bytes in a Buffer and delegates. The adapter-less overloads still fall back to ScalarTypeAdapters.DEFAULT. One point needs care. The doc comments warn that Edge.startTime cannot be read as a Date without a matching adapter, and DEFAULT may not supply one. This migration does not change that; it only keeps the existing fallback.

The `o.documentOf` import stays as it is for now. Whether it has an Apollo equivalent still needs a look before I touch it. The same migration has to go into the sibling operations as well: LogoutFromAllDevicesMutation, DepositListingOptionQuery and UpdateUserStatusMutation. UpdateUserStatusMutation used different local names, such as OptionalInput, GraphqlOperation.OperationVariables, FieldMapper and ParsedResponse. Those map onto Input, Operation.Variables, ResponseFieldMapper and Response. Any code elsewhere that imports `o.Response` or `o.ScalarTypeAdapters` to consume these classes will probably need the same update.

A test should build MyMatchesCarouselQuery and call composeRequestBody with no arguments. It should check that the result equals the three-argument call with false, true and DEFAULT. It should also parse a sample response, both from a ByteString and from a BufferedSource, and assert that the two Data results are equal. Finally, it should call parse through a variable typed as Operation, to confirm the override dispatches to this class.